Opening the "my-distributors" deep link with map_type=mapped should land on the distributors list with the "Mapped" chip already selected, showing only the store's mapped distributors. A distributor whose approval is still pending must not appear. Nothing checks this flow today, so a regression in the preset filter would go unnoticed.

The catalogue job tests already drive the distributor screens, DistributorStoreLandingFragment and DistributorStoresListFragment, through host deep links and then read on-screen text. The full distributors list, AllDistributorsListFragment, has no such test. That leaves the map_type query parameter unchecked: it should preset the "Mapped" chip and filter out distributors whose mapping is only pending. I'll add a test in the same style. It logs in, opens "my-distributors?map_type=mapped", finds the list fragment, waits until "Sri Ganesh Pharma" shows up in its texts, and then asserts that "Karnataka Drug House" is absent. The wait matters because the list loads asynchronously, and checking for an absence before the load finishes would pass for the wrong reason.

This only holds if the fake backend data really has Karnataka Drug House with a pending approval and Sri Ganesh Pharma as mapped. I still need to confirm that, and also that the link route actually reads map_type. The fragment import is new to this file, and assertFalse may need importing as well.